In SettingDto the reactive stream field and its subscription handle use unclear short type names, not the standard RxJava types. Readers can't tell what these fields are. They should be declared with the usual observable and disposable types, matching the other DTOs, with no change in behaviour.

Right now SettingDto keeps an `observable` field typed as `r50<SettingDto>`, filled from `s00.OooO00o().OooO0OO(observableKey())`, and a `disposable` field typed `h60`. Both carry `@Column(ignore = true)`, so the ORM does not persist them. Judging by how they are used (`subscribe`, `observeOn`, `just`, `interval` in the sibling classes), these are probably RxJava's Observable and Disposable, only under names that say nothing. CommentDto, TargetDto, UserDto and AlarmDto all get the same treatment, so SettingDto should line up with them.

I'll swap the two imports for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and retype the fields. The initializer stays as it is. That only compiles if `OooO0OO` really returns an `io.reactivex.Observable`, so I still need to check its signature. The `s00` import stays. I also need to check any subscribe or dispose code further down the file, and any public accessor that exposes these fields. There is no runtime change to test. A build, plus a quick check that a setting update still reaches subscribers, should be enough.